The public method codecConvertColorFormat on CodecCapabilities, and its private native counterpart, name their source-format parameter "fmpFormat". That name is unclear next to "toFormat" and reads like a typo. It shows up in IDE hints and generated docs. Rename it so the source and target formats read as a clear pair. Behaviour must stay exactly the same.

Right now codecConvertColorFormat takes the source format as a parameter called fmpFormat. If the data is non-null and both dimensions are positive, it defaults a null rotation to ROTATION_0. It then passes fmpFormat.getColorFormat() and toFormat.getColorFormat() to the native _codecConvertColorFormat, which uses the same fmpFormat name for its int parameter. The name is unclear, and the doc comment already describes the inputs as "both formats", so fromFormat is the obvious counterpart to toFormat. I rename it in both signatures and in the one place it is used in the call.

Java parameter names are not part of a method's signature, so callers and the JNI binding are unaffected. The native symbol is resolved by class, method name and descriptor, and none of those change. The native source file probably also names this argument fmpFormat. Renaming it there is optional but worth checking so the names stay consistent. The guards, the rotation default and the return value stay the same, so no new test is needed. Existing conversion tests should still pass unchanged.